The edit screen's connect button for an FTP preset builds its draft settings and connection task with the legacy `FtpSettings` class and an unclear fragment type. The rest of the settings code now uses the domain model. The connect path should accept the same preset model and a plain Fragment, so trying a preset connection works consistently.

Right now ConnectPresetCoroutine takes its preset as `app.data.FtpSettings` and its fragment as `t_2`, a type whose purpose is unclear. The view model, though, already works with `FtpSettingTemp`. ConnectWithContextCoroutine has the same mismatch. So the click handler in ActionClickListener has to fill in a separate `FtpSettings` draft using old field names like title and server. That is the cause: two models for one preset.

I change the constructor to take `FtpSettingTemp` and `Fragment`. I prefer that to adding a converter, because a converter would keep the legacy class alive. After that, the call sites need updating too. ActionClickListener should build an `FtpSettingTemp` from the view model's `*Data` fields, ConnectWithContextCoroutine takes the same types, and the view model gets a suspend entry point that runs this coroutine. Whatever the invoke body reads from `presetData` probably still needs a check against the new field names. A test should confirm that a draft with a valid protocol, port and passive mode reaches the connection, and that a missing value means no connection is tried.